The homework ask adapter hides or shows its message list by passing the raw numbers 8 and 0 to setVisibility. That is hard to read and easy to get wrong. The same should be done here as across the other adapters and views: use the named visibility constants, with no change in behaviour.

In HomeWorkAskAdapter's bind, when the message text is null or empty, messageRecycler gets setVisibility(8). Otherwise it gets a new LinearLayoutManager and a HomeWorkAskItemAdapter built from item.getAllList(), and then setVisibility(0). The numbers are correct, since 8 is GONE and 0 is VISIBLE. But a reader has to know that mapping, and a typo such as 4 (INVISIBLE) would compile without complaint. I want View.GONE and View.VISIBLE here. That needs an android.view.View import, because the file currently imports only Html and TextView from android.

I'm not going to rewrite this to use BaseViewHolder's setGone or setVisible. Those are used in other adapters, but here I only want the literals swapped, so the constants keep the change minimal and provably behaviour-neutral. The same replacement goes through the sibling sort views, fragments and adapters for consistency. No logic changes, so existing behaviour should hold. A quick check that empty and non-empty messages still hide and show the list covers it.